The main screen's tab-switching code is hard to read and compares status bar colours the wrong way. The video page held for the community tab is stored under a "live" name, and the purple colour used for the mine tab is just called COLOR_3. The colour checks use identity comparison on Int values, which Kotlin warns about and which can see two equal colours as different. The colour checks should compare by value, and the names should say what they hold, with no change to how tabs, video pausing or restored fragments behave.

Today, when a bottom tab is checked, MainActivity finds each page fragment by its tag, hides all of them, and then shows or adds the one for the chosen tab. The page for rb_community is a VideoFragment, built with VideoFragment.newInstance and added under FRAGMENT3_TAG, but the field that holds it is called fragmentLive. Whenever the user leaves rb_community for home, match or mine, that field is checked with `is VideoFragment` and pauseVideo is called, because hiding the fragment does not stop playback. Each branch also compares statusBarColor with a colour constant from the companion object and calls StatusBarUtil.setColor only when they differ.

Those comparisons use !==, which is identity equality. The constants come from Utils.getColor, so they are colour Ints. On non-nullable Ints Kotlin marks identity equality as deprecated. If statusBarColor is a nullable or boxed Int, which I still need to check, identity equality on colour values is not reliable, because two boxes holding the same number need not be the same object. Colour values are large ints, so equal values can be held in different boxes and compare as not identical. The check would then count as "changed" even when the colour is the same, and setColor would run again with no need. What the check means is "is the colour different", so != is the right operator: it compares by value and treats an unchanged colour as unchanged.

The renames are about reading. fragmentLive suggests a live-stream page, yet every use treats it as a VideoFragment, so I'm calling it fragmentVideo. COLOR_3 says nothing, while its value is R.color.purple_500, so COLOR_PURPLE fits. I'm leaving COLOR_WHITE and COLOR_BLACK as they are. I'm not renaming the tag constants or the radio button ids either. FRAGMENT3_TAG is the key used to find a restored fragment again, and rb_community is a layout id, so changing either one reaches past this class for no real gain.

COLOR_PURPLE lives in a public companion object. I need to search the project for any other use of MainActivity.COLOR_3 and update it if one exists. I expect it is only used in this file. fragmentVideo is private, so its rename stays inside the class. The lookup by FRAGMENT3_TAG does not change, so after a configuration change or process restore the existing VideoFragment is still found and hidden, and no second one is added.

The edge cases are the same after the change. If the user moves from rb_community to home, match or mine, pauseVideo is still called whenever the held fragment is a VideoFragment. Reselecting rb_community does not pause it. The first visit adds the fragment, and later visits show it. With value comparison, checking the same colour twice in a row no longer calls setColor again. The first switch still sets the colour whenever statusBarColor does not already match the wanted one.

A test should cycle through all the tabs, including moving between two tabs that share the same colour, such as home and match, which are both white. It should check that StatusBarUtil.setColor runs only when the colour actually changes, and that the final statusBarColor matches the tab. It should also check that leaving the community tab pauses the video. After recreating the activity, it should confirm that the VideoFragment is found again through FRAGMENT3_TAG and that no second instance is added.